The harness that launches the app the way its launcher icon does, and saves each screen to target/screens/, should reliably get from the splash screen to the home screen. When the splash waits before moving on, the home screen may never be reached or saved.

The start harness builds MainActivity and saves it as "1-splash". It then calls ShadowLooper.idleMainLooper() and builds home from the splash's next started intent. idleMainLooper only runs tasks that are already due. The splash probably starts home, or sets splashReady, from a delayed post such as a timer or ad callback. If so, getNextStartedActivity can come back null and the "2-home" capture fails. ShadowLooper.runUiThreadTasksIncludingDelayedTasks() also drains delayed tasks, so the main looper reaches the point where the splash has handed off.

I could advance the clock by a fixed amount instead, but that ties the harness to a delay value I would have to keep in sync. The same swap belongs in the app tests that wait on the splash, on app-open ads, or on the info screen. One check worth pinning down is that, once delayed tasks run after the timer fires, the splash starts home exactly once. I am also shortening the class comment.